The group channel create query still builds its multipart body through the old static helpers: the typed-value provider object for optional fields, the `ValueHelper` object for joining and encoding IDs, and the `Task2` wrapper as its return type. Other channel create and update requests are moving off these helpers and returning an OkHttp `RequestBody` directly. This query should do the same so the request layer uses one set of utilities and one body type.

The form it sends must not change. Every field name, the rule that null params are left out, booleans and numbers sent as text, the comma fallback for user IDs, and the `cover_file` part name all stay as they are.

Right now `buildBody()` fills a `HashMap<String, String>` and returns it as a `Task2` through `AppUtils.buildSimpleMultipart(coverFile, body, "cover_file")`. User IDs go through `ValueHelper.joinEncoded`. If that returns null, the code falls back to a plain comma join of `distinctUserIds`. Operator IDs are joined the same way only when `operatorUserIds` is non-null. Then about a dozen optional params are written through `TypedValueProvider.putIfNotNull(body, key, value)`. Booleans and numbers become their `toString()` text, and nulls are skipped. The query logic is fine. What needs to change is the set of helpers it leans on and the type it returns.

The sibling request classes are being moved to a receiver-style `putIfNotNull` imported from `app.provider`, to top-level `joinEncoded` and `urlEncode` in `app.util`, and to `okhttp3.RequestBody` in place of `Task2`. I could leave this query on the old objects for now. That would keep `TypedValueProvider` and `ValueHelper` alive for one caller, and `buildBody()` would no longer match a base signature that is moving to `RequestBody`. Going the same way as the others is the consistent choice. So I'll rewrite each optional-field call as `body.putIfNotNull(key, value)`, call the top-level `joinEncoded`, and switch the `LoopBound` import from `common` to `app.result`. I'm also adding the `urlEncode` import to match the other requests. I still need to check whether anything in this file calls it, so I don't leave an unused import behind.

The behaviour has to survive the move unchanged. The `?.let { ... } ?: run { ... }` shape around `user_ids` must stay, so that a null from `joinEncoded` still gives the comma-joined string rather than dropping the field. `operator_ids` stays conditional: it is absent when `operatorUserIds` is null, and also when `joinEncoded` returns null. The extension has to keep the same null-skipping behaviour as the old static method, so I'll confirm that in its definition. The "cover_file" part name and the full list of keys stay exactly as they are. A typo in a key like `message_survival_seconds` would quietly change what the server receives.

Beyond this file, several things still need checking. The `buildBody()` contract in the `http.ApiRequest` base has to return `RequestBody`, or this override won't compile. `AppUtils.buildSimpleMultipart` has to produce a `RequestBody`, and I need to look at what it returns when `coverFile` is null. The old `Task2`, `TypedValueProvider` and `ValueHelper` references across the other request classes move with it. Once nothing references the old helpers, they can probably be removed.

A test should build the body from params with every optional field set and check the multipart parts: the text for each key, "true" and "false" for booleans, and numbers as decimal text. A second case leaves all optional params null and checks that only `user_ids` (and the cover part) remain. Further cases should cover the comma fallback when `joinEncoded` yields null, the absence of `operator_ids` when no operators are given, and that the file is attached under `cover_file`. The result should also be checked to be an OkHttp `RequestBody`.